The long-press options sheet in My Documents does not build. Its handler still creates the click actions for Share, Delete and Cancel through odd compiler-style class names such as MyDocumentActivity$initRecylerView$1$2$1$1, and it reads the binding's root as a field. Neither resolves against the activity as it is written now. The sheet must open again with Share, Delete and Cancel working as before. Each action should close the sheet itself, and tapping outside the sheet should still dismiss it.

The handler inflates dlg_document_operate into a BottomSheetDialog and binds click actions to btnShare, btnDelete and btnCancel. It then enables cancel-on-outside-touch and shows the sheet. The actions are built from class names whose origin is unclear and which don't line up with anything in MyDocumentActivity. The activity already has real classes for this work. ShareItemClick and DeleteItemClick are inner classes that each take the dialog and a DocBean, and DismissClick is a nested class that takes only the dialog. All three are private, so a separate handler class can't reach them.

I'll reuse those classes rather than rebuild the lambdas in the handler. The share and delete logic needs the activity's context and helpers such as runWithStage and AlertDialog.Builder on this@MyDocumentActivity. That logic belongs with the activity. So I'll make the three classes non-private in the activity and create them from Java. ShareItemClick and DeleteItemClick are inner, so they're built with myDocumentActivity.new. DismissClick has no outer reference, so it's built with new MyDocumentActivity.DismissClick. I'll also switch bind.root to bind.getRoot(), since the Java side reaches the generated binding's root through its getter.

Every action still gets the dialog and calls dismiss() itself, so the sheet closes before the share flow or the delete confirmation starts. A test should long-press an item, tap each button, and check that the sheet closes. Share should reach the export stage for the pressed DocBean. Delete should show the confirmation for that same item. Cancel and an outside tap should only dismiss the sheet.